Serializing a Food with a processing level into a map or hash map calls a getter on the processing level, and that getter is no longer there, so the code stops compiling. Food serialization needs to keep writing the processing level's identifier under the "processingLevel" key.

In both serialization paths of Food, the builder-style map and the explicit hashMap, the code writes `processingLevel` by calling `it.getId()`. The processing level type has probably changed elsewhere to expose its identifier as a Kotlin `id` property, the way `foodCategory` and `foodSubcategory` already do. So the explicit `getId()` call no longer resolves. Switching both sites to `it.id` fixes the build and makes them match the neighbouring category lines.

I could add a `getId()` shim back on the processing level type, but property access is the idiomatic form and it matches how the class already reads other ids. The null case stays the same because the `?.let` guard still skips the key when there is no processing level. I still need to check the rest of the project for other `getId()` callers on the processing level. A test should serialize a Food with a processing level, confirm "processingLevel" holds that level's id, and confirm the key is absent when the level is null.